The avatar loading in the knowledge list adapter calls a helper on BillHelper whose name, loadImage, says nothing about what it does. It actually builds a request with a default placeholder and error image. BillHelper's helpers are getting descriptive names across the project, and these three knowledge-row call sites need to follow, with unchanged behaviour: the default contacts icon while loading or on failure, and a circle crop.

In ViewTypeListAdapter, three row types bind a knowledge item: the one for KnowledgeListBaseFragment, the one for ShareKnowledgeListBaseFragment, and the one for KnowledgeSearchActivity. Each sets the author, the time and the click count, which is formatted with %d. Each then passes an ImageLoader request, the avatar URL and R.mipmap.contacts_default_icon twice to BillHelper.loadImage, and finishes with circleCropTransform into the ImageView. The name loadImage hides what the helper adds, which is the two default drawables. Other BillHelper helpers are being renamed the same way, for example joinTwo becoming join and setFields becoming setFieldsAndGetTime. So I am switching these calls to the descriptive name on BillHelper rather than wrapping the old name or inlining placeholder and error calls at each site.

The signature and the returned builder have to stay the same, because apply(RequestOptions.circleCropTransform()).into(image) chains straight onto the result. Only the method name changes at all three sites. The host casts and the avatar field stay as they are. I still need to check that BillHelper really declares the new name with the same parameters, and to search for any other caller of loadImage that would stop compiling. A test should bind each of the three row types with a null avatar and with a valid one. In both cases the contacts default icon should show while loading or on error, and the image should be circle-cropped.